The shared state on RootActivityImpl is being consolidated. Member data now lives in `userInfo`. The timeline, news and news-read request URLs now come from the app-wide configuration rather than a per-activity holder. This WebFragment still reads the old fields, so it no longer builds against the consolidated state. It needs to use the new sources and keep its members-parameter behaviour unchanged.

Today `appendMemberParam` zero-pads `RootActivityImpl.memberInfo.getUserNumber()` to seven digits and appends it as `members`. `applyMemberParamIfNeeded` pulls the timeline-add, news and news-read URLs from `RootActivityImpl.requestUrls` and compares them against the current url. The other fragments are already moving to `RootActivityImpl.userInfo`, and RootActivityImpl now imports `AppConfig`. So the old fields here are probably gone or stale. I will point the user number at `userInfo` and get the three URLs from `AppConfig.getInstance()`. I could add delegating accessors on RootActivityImpl, but that would keep duplicate state alive.

The format string and the `?`/`&members` branching stay as they are, and so do the whitelist and match logic. Only the data sources change. This file needs an import for `AppConfig`. I still need to check that `AppConfig` is populated before this fragment runs, since the comparisons use `contains` on its getters' results. If a URL is null at that point, the call would throw.

A test should check that a url containing one of the configured request URLs gets `members=` with the seven-digit padded user number, and that a url already carrying `&members` is left as it is.